The started-activity counter in BaseActivity carries a misspelled name, activityAount, which makes the lifecycle-tracking code harder to read and search for. Rename it to a correctly spelled name so the visible-screen counting logic reads clearly, with no change in behaviour.

BaseActivity keeps a private int that activityLifecycleCallbacks increments in onActivityStarted and decrements in onActivityStopped, then checks whether it has dropped to zero or below, which is where the "no visible screen" branch sits (currently empty). The field's Javadoc says it counts started activities and only changes if the callback object is registered with the Application. The name activityAount is a typo for activityCount, and that is the whole problem. I am renaming the field, not restructuring the counter or filling in the empty branch, because the goal is readability with identical behaviour.

Since the field is private, every use should be inside this class: the declaration, the increment, the decrement and the <= 0 comparison all need the new name. I will still grep the project for the old spelling in case a similar counter was copied elsewhere. No test is needed beyond confirming that the code compiles and the counter still moves up on start and down on stop.